When password protection is turned on in the settings, the backup dialog's OK button asks for the password, but deleting a backup does not. A backup can be removed without the password. Delete should require the correct password, just as OK does.

Right now the delete listener takes the selected row and calls dialog.manager.removeBackup on it straight away. It then closes the dialog without setting confirmed, so showDialog returns null. The OK button compares the SHA-256 hex of the typed password with dialog.password whenever dialog.settings.setAuthorization is on, and the delete path skips that check. So I put the same comparison in the listener, after selectedBackup is set and before removeBackup. I reuse HashUtil.sha256Hex and the same bundle keys, "Invalid_password._Try_again" and "Password_Error", so the user sees one consistent error. I could pull the check into a shared helper, but copying the OK button's exact form keeps the two paths easy to compare.

On a wrong password the listener shows the error, clears passwordField and returns. Nothing is deleted and the dialog stays open for another try. With authorization off, nothing changes. A test should cover three cases: with authorization on, a wrong password leaves the backup in place, clears the field and keeps the dialog open; the right password deletes it; with authorization off, delete works with no prompt.